The widget base class is now Widget rather than GuiObject, and Container lives in com.rennonex.ui.widget. SideButtonPair still imports Container from an old engine package and calls GuiObject.isAlive, so it no longer builds. It needs to compile against the consolidated widget API.

SideButtonPair imports Container from com.rennonex.engine.ui.widget and GuiObject from com.rennonex.ui.widget. During layout it calls GuiObject.isAlive(leftView) to decide whether to reposition the existing left and right views beside the content or to take the else branch. The base type has been renamed to Widget, and Container now sits alongside it in com.rennonex.ui.widget, so both imports and the static call have to follow. I don't want a local alias or a wrapper around the old name. The other game classes move straight to Widget.isAlive and Widget.destroy, and this file should match them.

Behaviour should stay the same. The check still runs only when leftButton and rightButton are both non-null, and it still tests only leftView, because both views are created together. The comment about that stays. No new unit test is needed. What matters is that the module compiles and the side-button layout still places the views at the same x offsets around the content, using gap2.